The setting that controls whether pages are kept in memory for reuse is stored under a name and label meaning "encoding format". This misleads anyone reading or changing the code. It should be named and described as what it actually controls, which is preloading or keeping saved pages, with no change in behaviour.

In PageView, savePage stores a PageState in savedPages only when Prefs.encoding is non-zero. takeSavedPage returns null when that field is zero. The Prefs field carries the comment 编码格式 (encoding format), yet in these code paths it acts as an on/off switch for keeping saved pages. Someone tuning character encoding could easily flip it and silently turn page saving on or off. I'll rename the field to preLoad with the comment 预加载, then update both checks and the Javadoc in PageView to match.

In Prefs, the field is also written in the save routine, read in the load routine and set in the reset-to-defaults routine, so all of those need the new name. The byte keeps its position between downloadType and smoothScroll, which keeps stored settings compatible. I'll grep for any other use of Prefs.encoding, because a missed reference won't compile. A test should confirm that with preLoad at 0, savePage followed by takeSavedPage returns null. With it non-zero, the page comes back once and the second take returns nothing.